The shared click handler's fallback branch is tied to a fragment type from the target picker package, which this checkout code should not depend on. Non-activity, non-family-spaces targets should instead be the project's base creation fragment, so screens can route clicks through this handler.

Today ClickHandler dispatches on kind. Kind 0 casts the target to CardCreationActivity and kind 1 to FamilySpacesFragment. Any other kind casts it to TargetFragment from targetpicker, touches its Companion and calls onTargetChanged(null). That last branch pulls in the target picker package only for this one cast. CardCreationActivity is about to hand its rationale button to ClickHandler(defaultIndex, this), and its result callbacks to ActivityResultDispatcher and ActivityResultHandler. So this class should only refer to types that belong with the creation flow. I keep the kind-based dispatch rather than going back to inline lambdas, because it matches how the result handlers are shaped. I also update the KDoc so it names the new expected type.

BaseCreationFragment needs a look to confirm two things: that it has a companion object, and that it has an onTargetChanged accepting null. It also has to resolve without an import, so it is probably in this package. The companion reference is unused and its purpose is unclear, so I leave it alone. A mismatched target still throws ClassCastException on click. A test should check that the default kind with a BaseCreationFragment calls onTargetChanged(null). It should also check that passing the wrong target type throws ClassCastException.